Saving a whole mixtape from its page puts the songs on the device, but the mixtape never shows up under the Mixtapes tab in My music, so there is no way back to it from the library. The same happens to mixtapes brought over from an older version's TelneVia folder. Both should be kept in My music, and opening one there should bring up its detail page. Separately, "Play" in a playlist track's options sheet should start the playlist from that track, and it should use the saved file when the song is on the device.

Right now `PlaylistViewModel.startDownload` only hands the tracks to DownloadManager through `downloads.downloadMixtape` and posts the mixtape status. Nothing records the mixtape itself, and the Mixtapes tab is probably filled from the track DAO's favourites, so a fully saved mixtape stays invisible there. `migrateOldLibrary` has the same gap. It walks <external storage>/TelneVia, copies every file into the target and returns the count. The songs arrive, but their mixtapes do not.

For the save-all path the fix is small. `startDownload` already holds the `Playlist` in `current`, so I can insert a `LocalFavorite(item.id, item)` inside the existing `launchIo` before the download is queued. Migration is harder. The top-level function has no database or repository, and it is called from both `UserViewModel.migrateLibrary` and `LibraryViewModel.migrateDownloads`. So I will not give it a database handle. I will pass in a `keep` callback that receives each mixtape id, and each caller inserts `LocalFavorite(it, repository.mixtape(it))`. `repository.mixtape` probably suspends, so the callback and `migrateOldLibrary` both become `suspend`. Both callers already run inside `launchIo`, so that should fit. The old folders are named by mixtape id. I read the top-level entries of the old directory and keep only names that parse with `toIntOrNull`, which skips stray files. I use `listFiles().orEmpty()` so a missing folder yields nothing instead of failing. The return value stays the number of songs copied.

For the tracks sheet, `PlaylistFragment` already observes the playlist, messages and selected track, but nothing reacts when the current song is set. I will observe `currentSongLiveData()` and call `startPlayback` at the index whose `trackId` matches the song's `songId`, with `false` for the second argument. `indexOfFirst` returns -1 if the song is not in this playlist, so I need to check what `startPlayback` does with that. Whether the saved file is chosen over the stream probably happens in the song-building path `startPlayback` already uses, but I still need to confirm that.

In tests, saving all of Night Drive needs the downloads provider package installed so the button is live. After that, the Mixtapes tab should list exactly one entry, and tapping it should land on `detailFragment` showing "Last Exit". For the sheet, I will save track 103 on disk. Playing Overpass should queue 102, 103, 101 and show the player. Playing Last Exit should queue 103, 101, 102, and the first song sent to the service should carry the saved file's path as its local URI. The existing migration test should also check that the track DAO holds a favourite titled "Night Drive".